The gate has no way to forward accepted reads to an outside system. Operators want an integration option with its own URL in the options screen. When it is switched on, each accepted read is posted there. When it is off, nothing is sent.

The remote device configuration is probably where the integration setting will arrive, so DeviceConfig gains one more nullable constructor argument placed before the Facial block. In FindShowTest, applyConfigurationMapsEachValue has a local config helper that builds DeviceConfig positionally: a DeviceMode, the usage string, several nulls, the optional Device, another null, then Facial and an empty list. Once the constructor grows, that helper stops compiling. The smallest fix is one extra null in the right slot.

I could switch the helper to named arguments or give the new field a default. I keep the positional form because it matches the current style of the helper. Passing null also says what this test cares about: with no integration configured, applyConfiguration still maps mode, usage, facial mode and level, and the device name exactly as before. The other positional DeviceConfig calls in the project still need a look. The behaviour itself is pinned in OptionsTest. A read made while notification_disabled is chosen must not be posted. A read made while integration_enabled is chosen must be posted. The only code posted should be TCK-90002.